The static flags on SettingsActivity have misleading names. isLandscapeLayout actually holds the notification setting, and isPortraitLayout holds the camera-sound setting. The tag constant is also oddly named TAG2. Readers of the video players, the GCM listener and the logout paths are misled about what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

SettingsActivity exposes two public static booleans that have nothing to do with layout. isLandscapeLayout is filled from PreferenceStore.isNotificationEnabled in CHActivity, CHBaseActivity, LogoutDialogListener and MyGcmListenerService. It then decides whether the notification service is stopped or whether a notification is shown. isPortraitLayout mirrors the CAMERA_SOUND_ENABLE_KEY preference, which SettingsListAdapter and CameraSoundCheckListener set. The several player and listener classes read it to decide whether mock data plays muted. Comments such as "mock data outside portrait layout" show how far the bad names have spread. The log tag is TAG2, and GatewayStatusThread uses it too.

I am renaming these to notificationEnabled, cameraSoundEnabled and TAG. I am doing a pure rename rather than moving the values into a preferences helper, so the semantics stay exactly the same. That includes the assignment-inside-if in LogoutDialogListener. Every reader and writer has to change together, and I also fix the comments that name the fields. Some comments still say "outside portrait layout" and need a look. No behaviour should change. A build, plus a check that muting and notification gating still follow the preferences, is enough.